The dialog classes around the question-name edit flow use generated-looking names such as paramQuestionEditThread, localField and localException. These make the already subtle dialog-dismiss logic hard to follow. The fields, parameters and locals should get descriptive names, with behaviour left exactly as it is.

DialogDismissTask takes the owning QuestionEditThread in its constructor. In run(), it reflects on the dialog's superclass for the "mShowing" field, sets it to true and calls dismiss(), and it swallows any exception. InputConfirmListener does the mirror image and sets mShowing to false so that dismiss() leaves the input dialog open. The names paramQuestionEditThread, localField and localException say nothing about the roles involved, and that hides this pairing. I'll rename them to thread, showingField and e. I'll do the same in InputConfirmListener and QuestionEditThread, where names like profile, request, loadingDialog and msg carry the meaning.

This is purely a rename. The reflection target, the Boolean.valueOf(true) value, the empty catch and the order of the calls all stay as they are. Other callers probably don't depend on parameter names, but the remaining changed files still need a look for consistency. A check only needs to confirm that dismissal behaves as before: the dialog stays open on the listener path and closes when DialogDismissTask runs.